The sprite method that registers a sprite on a draw layer is called `applyTransform`. The name suggests it only applies a transform, so it misleads anyone reading the setup code. Rename it so the name says what the call does, and update every caller.

In MessagePopup, both the top and bottom background strips are anchored and positioned, then passed to `applyTransform(10000)`. The same pattern runs through the codebase. HudFactory, BackgroundScene, MenuButton, TiledSprite, DigitDisplay, Rope, the recharge pages and others each call `applyTransform` with a layer or z-order value: 0, 1, 1100, 1151, 2000, 10000, or a `layer`/`zOrder` variable. The value is clearly a draw layer, which is also what the callers treat it as, yet the name points to a geometric transform. That makes it easy to think position or anchor gets recomputed there.

I'll rename the method on the sprite class to `addToLayer` and change every call site mechanically, keeping the arguments and call order exactly as they are. Wrapping it in an alias would leave the old misleading name in use, so I won't.

The method body probably needs a check to confirm it only registers the sprite on the layer. Everything else here is one-for-one replacement, so the compiler will catch any call I miss. Visually, each layered sprite should still draw at the same depth as before.